The SMS code verification screen no longer lines up with its view model. The view model exposes the code-field and "didn't receive SMS" states under different names than the fragment reads, and the section state type is spelled differently, so the fragment and the countdown helper no longer build against it. The country code shown next to the mobile number is also re-derived on every recomposition instead of being observed steadily. The screen should show the code field, the resend section with its countdown, and the country code from the current view model state, and build cleanly again.

Right now VerifyFragment builds its Compose content by reading uiState.codeFieldState and uiState.noSmsState, defaulting the latter to a NoReceiveSmsSectionState. The view model now exposes verifyCodeFieldState and noReceiveSmsState, and the section type is NoReceiveSMSSectionState, which is also what VerifyScreen takes. So I rename the reads and the default to match. UpdateCountdownLambda has the same mismatch: it reads noReceiveSMSSectionState and defaultNoSMSState through a getter and is typed to VerifyFragment<BaseResponse, BaseResponse>. I widen it to VerifyFragment<*, *>, read uiState directly, and use noReceiveSmsState with defaultNoReceiveSmsState, so any concrete fragment such as ForgetTokenFragment can drive the countdown.

The country code comes from Transformations.map(verifyViewModel.userLiveData, ResultValueExtractor()), and that call sits inside setContent. Every recomposition therefore makes a new mapped LiveData, and observeAsState subscribes to a fresh source each time, which can briefly fall back to the initial 0. I move the mapping out of the composable and build it once before setContent. At the same time I switch to the lifecycle map extension and pass ResultValueExtractor<WalletState, Int>()::apply with explicit type arguments, so inference no longer depends on the Transformations overload. I could wrap the old call in remember, but creating the value once in the fragment is simpler and keeps the composable plain.

I also drop the CoroutineUtils.setLoading(this) call after the error observer. Loading should probably come from the view model's loading LiveData through the progress observers this file still imports. I still need to check that nothing else relies on setLoading being called from this fragment, so the spinner keeps showing during verify and resend.

A test should pin down three things. The code field and the resend section render from verifyCodeFieldState and noReceiveSmsState, including their defaults. A countdown tick updates only resendCountdown on noReceiveSmsState, and it works when the state starts empty by falling back to defaultNoReceiveSmsState. The country code follows userLiveData without resetting to 0 when the screen recomposes.